The application class in RenvaTroApplication exposes its current-user and device-id accessors as getUser() and getDeviceId(). These need to become getUser_2() and getDeviceId_2(), and every caller in the project, such as TestActivity, has to use the new names. Behaviour must not change: the user accessor must still fall back to the last user stored in preferences without caching it, and the device id must be computed as today. Man-alive patterns, event packets, beacon and geolocation start-up, and logout all depend on these values, so nothing may drift.

Right now RenvaTroApplication has getUser(), which returns the cached user field. When that field is null it falls back to the last user kept in preferences without storing it back. It also has getDeviceId(), which uses getUuid() on SDK versions above P. Both are used heavily inside the class. The service start-up check skips superior users. startBeaconTrackingService needs a user. The man-alive unlock pattern is read and written under the user's name. notifyManAliveFailed passes the numeric user id. The two location listeners build EventPacket objects with the device id, and the logout path captures the last user before deleting it.

What I want is the two accessors under new names, getUser_2 and getDeviceId_2, with their bodies left exactly as they are. The suffixed form is an unusual naming choice, and the class alone doesn't say why these exact names are needed. I'll check the rest of the project for anything that already depends on them before settling. Keeping the old names as deprecated delegates is an option. I'm not doing that, because the goal is that every caller moves and the old names stop being used.

The main trap is the model class User, which has its own getUser() returning the login name. A blind search-and-replace of "getUser()" would also rename calls like getUser_2().getUser() in getManAliveUnlockPattern and setManAliveUnlockPattern. That would break compilation, or, worse, change the preference key. So I rename only the calls made on the application instance, through getAppContext() or implicitly on this. User.getUser, getNumericId and getType stay untouched. getDeviceId is less risky, but I'll still make sure I only touch calls on the application and not some unrelated getDeviceId on another object.

Beyond this class, TestActivity calls getUser() in its superior-type check and for the numeric id in its event packet, and calls getDeviceId() both in the login call and in the packet. All of those move to the new names. There are probably more callers in other activities, services and listeners. Kotlin files such as the checkpoint fragment may reach these accessors through property syntax like appContext.user or appContext.deviceId. With the new Java names those would become user_2 and deviceId_2, or explicit calls, so every Kotlin reference needs a look too. The compiler should flag any caller I miss, since the old methods disappear.

Edge cases are mostly about keeping the null handling intact. The start-up check and startBeaconTrackingService both test the result for null before using it, and that stays. notifyManAliveFailed and the TestActivity packet dereference the user without a null check, exactly as before. I'm not changing that here, only the name. The preference fallback in the user accessor must stay uncached, so a later login still replaces the field cleanly.

For testing, a compile of the whole project is the first gate. Beyond that, a test should pin down a few things. First, getUser_2 returns the field when it is set and the preference-stored user when it is null, without assigning it. Second, getDeviceId_2 returns the same value getDeviceId produced for the same SDK level. Third, a man-alive pattern saved under a user name can still be read back. A quick check that a superior-type user still doesn't start the geolocation service would guard the start-up branch.